The ad loader tests currently serve their images and videos from a local mock HTTP server on the loopback address. That ties unit tests to a live network socket and the real download path. Each test also has to start and shut down a server. The tests should run with their media already in the ad disk cache, with no server involved.

Today the banner test calls AdTestKit.mediaServer(). It builds the ad JSON with server.url("/b.png") and shuts the server down at the end. So BannerAdLoader.handleAds goes through a real HTTP fetch before "loaded" fires. What the test actually checks is the loader flow: loaded, then loadBanner reporting "renderFail 3000". The download is incidental to that.

The shared kit is moving to a helper, AdTestKit.cached(name), that puts the file into the ad disk cache and returns the URL to put in the JSON. That keeps the loader's real cache lookup in the path without a socket. Here the change is small. I swap the URL for AdTestKit.cached("b.png"), then drop the server variable, the shutdown call and the MockWebServer import. The assertions stay as they are, so the test should still see "loaded" and then "renderFail 3000". Other loader tests change the same way, except the feed test, which also builds its container with AdTestKit.onScreen and now expects "show" before "renderFail 3001". The cases that relied on a missing URL returning an error have no counterpart without a server, so those go away rather than being faked.